The empty view passed to the pull-to-refresh list's setEmptyView is handed straight to the inner ListView, so the caller has to place it in the layout themselves. Often it ends up nowhere sensible, or outside the refreshable area, and does not cover the space the list occupies. Setting an empty view should make it show in the list's own area, over the list, whatever parent it had before. Replacing it with a different empty view should take the old one off the screen so the two never pile up.

Right now the widget is a vertical LinearLayout holding the loading header and the ListView, and the ListView takes the remaining weight. setEmptyView only calls listView.setEmptyView. That toggles visibility between the list and the empty view but never adds the empty view anywhere. So the empty view is shown only if the caller has already put it into some layout. There is no slot inside this widget where it could overlap the list, because a LinearLayout stacks its children instead of layering them.

I'll wrap the ListView in a FrameLayout that fills the weighted slot, and set the ListView to match_parent inside it. setEmptyView then detaches the given view from whatever ViewGroup parent it has, if that parent isn't already the frame, and adds it to the frame at match_parent so it covers the list's area. I considered adding the empty view as another LinearLayout child, but it would take space away from the list instead of sitting in its place, so the frame is the cleaner choice. Before adding, I remove the ListView's current empty view from the frame if it is a different view and really lives in the frame. I leave it alone if the caller re-parented it elsewhere. Passing the same view twice is a no-op apart from re-setting it. Passing null removes the old one and clears the empty view.

Since the ListView's parent is now a FrameLayout rather than this class, other code that lays out, measures or scrolls against listView probably needs a look, and so do callers that placed the empty view themselves. Tests should check that the empty view ends up a child of the list's frame, that a replaced empty view is detached, and that null clears it.